The type that identifies a repository by its working-tree path is called RepoUtils, which reads like a bag of static helpers rather than a key. Callers are confused by the name. A clearer key name is wanted, and ModelRefresher should build its GitFlowContext without passing along redundant arguments.

Right now ModelRefresher builds a RepoUtils from the submodule path before calling scanPathState. When it refreshes the parent it calls GitFlowContext.create with the current path, the config, config.getGitDir(), fileSystemFactory and environment.getRepoRoot(). The name RepoUtils is misleading: instances are repository keys, used in sets, compared with isSameRepo and built per submodule with forSubmodule. I'm renaming the type to RepoKey across the codebase instead of adding a wrapper, so no two names exist for one concept. The accessor becomes getPath rather than getRoot or getRootPath. In the same pass I'm slimming GitFlowContext.create down to the path and config. The git dir can come from config, but whether the file system factory and repo root are still needed should be checked inside create.

Other callers need the same rename: BackgroundFetch, StatusScanner, FilteredContentAccess, RepoModelManager and the journal updater. Nearby names also move, for example RepoStatus.OK becomes NORMAL, getRepository becomes getRepoConfig on the client context, and CollectionUtil.sort becomes sorted. Tests should check that RepoKey equality and isSameRepo behave as before, that forSubmodule gives the resolved path, and that the root GitFlowContext still finds the same git dir.